Instant-app detection in AppUtils gates its API-level check behind an opaque helper, `J3.b_2.h()`, and nobody reading the code can tell what version it tests. The check should use a clear, documented platform-version helper, so the requirement for `PackageManager.isInstantApp` (Android O) is obvious and easy to maintain.

In AppUtils, instant-app detection first clears `isInstantApp` so a failure leaves no stale result for the new context. It then branches on `J3.b_2.h()`. When that is true, it reads `packageManager.isInstantApp` from the application context. Otherwise it falls back to another path. What `J3.b_2.h()` checks is unclear from its name. The property it protects was introduced in Android O, so the guard should say plainly that it requires O or later. I'll replace the condition with `PlatformVersion.isAtLeastO()` from the GMS common util package and add that import. I'm not adding a raw `Build.VERSION.SDK_INT` comparison because the file already depends on GMS classes and this helper is the library's own named check.

The behaviour must stay the same. That only holds if `J3.b_2.h()` really was an O-or-later check. I still need to confirm that, and also look for other callers of `J3.b_2.h()` elsewhere. A test should cover both sides of the boundary: on API 26+ the result comes from `isInstantApp`, and below it the fallback branch runs. It should also check that `isInstantApp` ends up cleared when detection throws.